The provider UI state still exposes the busy flag, the availability-saving flag and the per-field error map under opaque one-letter names. That makes the settings panel hard to read and review, and tests cannot refer to these fields clearly. I want them under readable, descriptive names, with every reader updated, and no change in how the panel behaves.

In the settings panel, each tab reads the shared ProviderUiState by one-letter fields. The home tab passes state.k as its active flag. The availability tab is enabled when either state.b or state.k is set, and it passes state.E as its error map. The profile tab reads state.b as its flag and state.E as its map. From how they are used, b is the general busy flag that the request wrapper sets while a call runs, k is the flag for an availability save in progress, and E is the map of field errors filled in from a failed request. The request wrapper's documentation already talks about busy and fieldErrors, and the new view-model test reads state.busy and state.fieldErrors directly. So the state class gets those names plus availabilitySaving, and this file has to follow.

I prefer renaming the fields over adding getters next to the old names. Getters would leave two names for each value, and the tests already read the fields directly. This file only swaps names. The enabled rule stays "either busy or availabilitySaving", and the same values still go to the same places. The copy calls pass arguments by position, so a rename should not affect them, but every other reader of b, k and E still needs a look so nothing is left pointing at an old name. A test should check that busy is false once a request settles, and that a failed login leaves the server's message under fieldErrors for "password".